When searching for events with a date range, the results leave out any event that begins before the chosen range and ends after it. A long event, such as a month-long festival season, does not appear when someone searches for a single day inside it, even though it is taking place that day. Users reasonably expect to see every event that is happening at any point in the range they pick. The event search should return all events that overlap the selected dates, including ones that span the whole range.

Today the event branch in BaseSearchActivity adds a condition that the startdate falls between the range bounds or that the enddate does. The end bound is pushed to the last millisecond of the end day. An event that starts before the range and ends after it meets neither condition, so it is dropped, and the comment on that clause admits as much. The true test is interval overlap: the event starts on or before the range's end and ends on or after the range's start. Together those two comparisons also cover events that start or end inside the range, so the old pair of BETWEEN checks can go entirely.

I switch the clause to startdate <= end and enddate >= start. That means the bound parameters drop from four to two, in that order: the extended end date first, then the start date. The parameter order has to match the placeholders exactly, because a swap would silently match the wrong set. Both comparisons are inclusive, so an event ending exactly at the range start or starting on the last millisecond of the end day still counts. Undated entries stored with -1 for both dates fail enddate >= start for any real date range, so they stay out of event searches as before.

The test fixtures need an entry that spans the searched day without starting or ending on it. I add "Jazz Season" running from day(5, 1) through the end of day(5, 30). The plain "jazz" search now finds four results instead of three. The single-day search for 06/10/2030 should yield two: Jazz Fest and then Jazz Season, and the test asserts that order. The count after recreate moves to two as well.